The binding classes, JouEntranceViewCreateBinding among them, implement an interface called a_2 from m.z, and their root accessor is named b(). These classes should implement the standard AndroidX ViewBinding contract with getRoot(), so that code and libraries expecting ViewBinding can use them.

JouEntranceViewCreateBinding currently imports m.z.a_2, implements it, and overrides b() to return rootView, its ConstraintLayout. It is unclear what a_2 is. It looks like a one-method contract for returning the root view, which is the same job ViewBinding does. Many sibling classes follow the same pattern, including ViewQuadTextBinding, NotFragmentDetailBinding and SelfFragmentSettingBinding. So I am moving all of them together to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The return type stays View, and each one still returns its existing root field. Keeping a_2 and adding an adapter is the other option, but it would leave two parallel contracts for one concept.

Any caller that invokes b() on these bindings, or that takes a_2 as a parameter type, probably has to move to getRoot() and ViewBinding. I still need to check those call sites. Some class comments, such as the ones in ViewTextBinding and SelfFragmentSettingBinding, still say "b() returns root" and should be updated. A test should confirm that getRoot() returns the same instance passed in as rootView, and that each binding can be assigned to ViewBinding.